The preferences screen no longer compiles against the shared Edicta component library. The components have renamed their parameters to one consistent set. Dropdowns now take onSelectedKeyChange. The theme grid takes selectedThemeKey and onThemeSelected. Toggles take value and onValueChange. Buttons take label instead of text. The screen still passes the old names, so the build breaks. Please bring the preferences screen in line with the current component signatures. The language, theme, four visibility toggles, Cancel and Save must keep working exactly as before, each still forwarding the same event to the view model.

The preferences screen builds its form from shared components. It has a language dropdown that sends LanguageChanged with the chosen key. It has an EdictaThemeGrid whose callback gets a key object, and only its raw value goes into ThemeChanged. It has four EdictaToggle rows for the show-all flags: template categories, rule status, task status and punishment status. A Cancel/Save row of EdictaButtons closes the screen. Every call still uses the old parameter names: onSelect, selectedKey on the grid, checked/onCheckedChange, and text on the buttons. The component signatures have moved to a unified naming, which probably explains why this screen fails to build.

The fix is to rename the arguments at each call site and leave the bodies alone. The dropdown's onSelect becomes onSelectedKeyChange. The grid takes selectedThemeKey and onThemeSelected. The toggles take value and onValueChange. The buttons take label. I could add deprecated overloads to the components that accept the old names, but that keeps two vocabularies alive. The other screens are already moving the same way: WhistleScreen, the categories screen and PasswordScreen all switch EdictaButton to label and adopt the new names elsewhere. So updating the callers is the consistent choice.

One case needs a look. On the whistle screen the new onSelectedKeyChange callback appears to deliver a nullable key, which is why that caller adds a null check. I still have to check whether the language dropdown's callback is nullable as well. If it is, passing newKey straight into LanguageChanged will not type-check, and I would need the same guard there. For the grid I am keeping themeKey.raw, because the callback still appears to hand back a key object rather than a string. Everything else stays as it is: the event types, the DESTRUCTIVE type on Cancel, and the weight(1f) modifiers.

Other screens using these components need the same renames, and a build of the whole module will show what is left. A test should confirm the wiring. Choosing a language should emit LanguageChanged with that tag. Picking a theme should emit ThemeChanged with the raw key. Each toggle should emit its matching show-all event with the new boolean. Cancel and Save should emit Cancel and Save.